The screen for choosing a playlist to add a song to loses its content when the system recreates it, for example after a configuration change. The restored fragment has none of the playlists or the song it was given, so the screen does not show the user's playlists again. It should show them again, and a test should guard this. That test needs a signed-in user who already has a playlist.

The playlist-selection fragment gets its playlists and song only through fields set in its factory method. A fragment the system restores is built with the no-argument constructor, so those fields are null when onCreate loops over playlists to drop the ones whose createType is "1" or "2". The fix is to put both values in the fragment's arguments and read them back in onCreate. The arguments survive recreation; plain fields do not. This also means PlayList and Audio must be Serializable, which I still need to check.

To test it I want the shared test helper class to drive real requests: sign in, create a playlist tagged Happy, add song 1001 to it, then fetch the playlist list. The request functions in ApiRequests report through a Callback with onSuccess and onError. So I'm adding a generic helper. It takes a lambda that starts the request with a callback, waits with the existing waitFor loop, and returns the result. An onError becomes an AssertionError carrying the message, so a failing setup step fails the test clearly instead of handing back null. If neither callback fires, it probably throws "no answer" once waitFor gives up. The test should then recreate the selection screen and expect "Road trip" still showing.